When a device has fewer than three presets, opening the cruise track screen without a saved track crashes. The default-track setup reads preset entries by index without checking how many exist. It should skip writing a default track in that case and not fail.

setDefaultCruiseTrack fills cruisePoint1 and probably two more cruise points from activity.getPresetInfos(), indexing [0], [1] and [2] directly. A comment inside it already says the method needs at least three preset infos. When the array is shorter, the indexed reads throw, and since this runs when no track is configured, a camera with few presets crashes the fragment. I add a guard at the top: if getPresetInfos().length is less than 3, return before touching anything. It sits before the ulDwellTime assignment, so no cruise point is left half-filled.

I could pad the missing points from whatever presets exist. But what a partial default track should look like is unclear, so writing nothing is simpler. I update the comment to match. The dwell time edits still are not filled here. Whether getPresetInfos() can return null, and whether callers expect a track after this call, still needs a look. A test should pin down that zero, one and two presets return without error and leave the cruise points unchanged, and that three presets still produce the default track.